Two problems in the calendar list window. When it is opened through the constructor that takes an icon, it is never set up the way the other constructor sets it up. Also, when the user unchecks the "histórico" option with a row selected, the delete button is enabled even for calendars that are associated. Deleting those should stay blocked.

The constructor RBVMVentanaListaCalendarios(String strIcono) only calls super(strIcono) and skips initialize(). A window built that way therefore probably lacks its components and listeners. I'll call initialize() right after super. Before doing that I still need to check that the superclass constructor doesn't already run it, so it isn't set up twice.

In handleStateChanged, the branch that handles unchecking histórico re-enables consultar, modificar and suprimir whenever getFilaSeleccionada() is not null. Suprimir is turned on unconditionally, so this path ignores whether the selected calendar is associated. I'll make the suprimir enablement depend on getDatosCalendario().getIncalaso() not equalling "S", ignoring case. This departs from the current comment, so I'll update the comment to say so. The rule presumably already applies on row selection, and this keeps the toggle consistent with it.

One edge case: getIncalaso() could return null, which would throw at this point. I should confirm that getDatosCalendario() always reflects the selected row here. A test should cover a selected associated calendar ("S") leaving suprimir disabled after unchecking histórico, a non-associated one enabling it, and the icon constructor producing an initialized window.